Tapping a series teaser on the mobile main screen does nothing today. It should open the series' detail screen in the content area, showing its seasons, episodes and description, with season tabs to switch between seasons and back navigation to leave the screen.

Right now MobileActivity.onVodSeriesClick has an empty body, so a series teaser goes nowhere. Movies already work: FragmentComponent has an inject method for VodMovieDetailFragment, and the app-side component builds its presenter and sets its dialog and toast providers. The series detail fragment lives in app.vod.series and gets injected through a VodComponent whose builder takes a FragmentComponent as its dependency. So the cleanest route is to give FragmentComponent an inject overload for VodSeriesDetailFragment. That mirrors the movie case and lets the series screen reuse the activity's scope, with no separate graph to maintain.

The implementation has to construct VodSeriesDetailsPresenter from the series repository, image URL factory, watch list repository and a VodOrderUseCase. The activity has to open the fragment and implement its Listener. It passes a null season id when the id is empty. It probably needs to extend BaseActivity so the fragment can reach the component. A UI test should tap "Harbour Lights", check the seasons and episodes appear, switch the season tab and see the second season's episode.